The header interceptor no longer fits the rest of the networking code. It still expects the old service-domain type and an unclearly named header call, so per-host headers may never reach requests. Every outgoing call should carry its host's configured headers again.

Right now HeaderInterceptor takes a config.ServiceDomain and reads headers through domain.getServiceConfig().getHeaders(). It copies the request's headers with request.headers() and appends each entry through a builder method named `a`, whose meaning is unclear. ServerHost now implements config.ServiceConfig and exposes its settings as a clientSettings property rather than a getter, so the interceptor has to read domain.clientSettings.getHeaders(). I'm aliasing the import to ServiceDomain so the constructor signature and body keep their wording. On the OkHttp side I'm switching to the Kotlin property `headers` and the plain `add`, which appends rather than replaces, so a header already on the request may show up twice.

The null handling stays the same: a null map adds nothing, and a missing value for a key is sent as an empty string. The rebuilt header set still includes the request's original headers. Callers constructing the interceptor with a ServerHost probably need a quick check. A test should pin down that an NNG host's configured headers are appended alongside existing ones, and that a null map leaves the request unchanged.